The link button that ends an editor.js block list in the ticket chat is bound by ExternalChatItemBinder, though it is a chat row like the attachment, staff and user messages that ChatItemBinder already handles. Anyone looking for how chat rows are wired has to search two classes. I want the link button's binding to live with the other ticket-chat rows, and its class comment to list it. It should behave as it does now: a tap reports the item to the chat's click handler, and the row's state is bound. The click should go to the MaterialButton itself.

ChatItemBinder is a Lambda keyed by an integer kind. Its invoke switch sends kinds 4, 5 and 6 to bindItem, and bindItem sets up each row through the AdapterBindingScope. ExternalChatItemBinder does the same for other kinds. Its kind 13 casts the binding to MaterialButtonView and takes its rootView. It sets a ChatClickAction with code 7 as the click handler, passing the scope and the stored function, and binds a StateBinder with code 17. Nothing in that code depends on the external binder, so it can move as a whole.

I am moving kind 13 out of ExternalChatItemBinder: both its invoke case and its bindItem case. In ChatItemBinder I add a matching invoke case and a bindItem case. I am not routing through some shared helper, because every other row here is a plain switch case and I want to keep that one shape. I take the view from the binding's button field instead of rootView, so the listener sits on the MaterialButton itself. Whether button and rootView point to the same view still needs a look in MaterialButtonView. The requireNotNullNamed message stays "getRoot(...)". The new case needs imports for StateBinder, ChatClickAction, MaterialButton and MaterialButtonView. I also extend the class comment to name kind 13.

Whatever builds this row's adapter delegate now has to create ChatItemBinder with kind 13 instead of ExternalChatItemBinder. I need to find that call site, since the external binder no longer handles 13. A test should render the link button and tap it, and check that the chat's click handler gets the item through the code-7 path. It should also check that the state binding with code 17 still applies when items rebind. Last, it should confirm that kinds 4, 5 and 6 still bind as before.